The alert list's host contract uses names that no longer say what it does. "showSearchResults" and "setFilterActive" describe MainFragment's old internals, not what the alert list asks of its host. The alert list should instead talk to its host through a small, clearly named listener interface that says "run this alert's search" and "selection changed". That keeps the alert code separate from the main screen.

Today MainFragment implements an interface with showSearchResults(query), which builds a SearchResultsFragment and adds it as a child, and setFilterActive(active), which pushes the flag into viewModel and toggles searchMenuItem's visibility. onPageSelected calls setFilterActive(false) when page 0 is selected. The alert list reaches its host through these names, and they leak the host's implementation. A new alerts.SearchListener interface declares search(query) and updateSelection(active). It sits in the alerts package, apart from the AlertFragmentCallbacks interface in app.callbacks for the rows and pager. So I rename the two overrides in MainFragment to match and leave their bodies untouched.

I could keep the old names and add adapters, but renaming is simpler because MainFragment is probably the only implementer. The internal call in onPageSelected has to switch to updateSelection(false). Callers in the alert fragment also need to move to the new interface, and the old interface declaration probably needs removing. A test should check that going back to page 0 still clears the filter state and hides the search item, and that search still adds SearchResultsFragment.